The class that maps protocol strings to HTTP protocols (and serves as a stream seeker) does not build. It calls a prefix check that the shared text helper does not offer, and it uses media3 extractor types without importing them. It should compile, with protocol parsing unchanged.

Today the protocol parser returns HTTP_3 when the string starts with "h3" and otherwise throws an IOException with "Unexpected protocol: " plus the string. The prefix test calls TextUtil.startsWith(str, "h3", false), but TextUtil only has a concat helper, so the call cannot resolve. I could add a startsWith to TextUtil. I would rather call Kotlin's StringsKt.startsWith(String, String, boolean), whose third argument is ignoreCase, so false keeps the check case-sensitive as before. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. The class also implements Seeker, whose methods take ExtractorInput and return SeekMap. So I import those, along with TrackOutput and DiscardingTrackOutput, which the class body probably uses. The other branches in the parser stay as they are.

A test should check that "h3" and longer values starting with it, such as "h3-29", map to HTTP_3. An uppercase "H3" that no earlier branch accepts should still throw with the same message.